When a user saves a colour into one of the streamer effect's empty swatches, closes the colour set page and opens the group's page again, the saved swatch should still hold that colour. The other swatches should also keep their colours. This is job 64. It needs a test that goes through the real screens, so that saved swatches cannot quietly go missing between visits to a group.

The work is a new test in Jobs23Test. The existing job tests in this class drive the real screens through AppRun helpers such as tap, finger, idle and follow, plus local helpers like streamerPage, sceneBehind, row and streamerOf. Job 64 should work the same way. It opens the colour set screen from the streamer's colorSetButton and finds the StreamColorSetFragment binding. It checks that the sixth swatch starts empty, meaning a background colour of 0. Then it selects all swatches and taps colorItem6 with a real finger gesture, so the current colour lands in that slot.

Next the test finishes the colours activity and goes back to the scene. I look up the first group of the current scene through DataSyncUtils2.getGroupByScene. I find its row in listTwo by group name and click cl_group_title to reopen the group's page. The comment in the test states the assumption that this page turns to the streamer, which reads the group's stored effects. That means the swatches have to be persisted on the group, probably not held only in fragment memory. Whether the reopen really reloads from storage still needs a look.

The assertions should pin down two things. The reopened colorItem6 must equal the colour saved earlier, and colorItem3 must stay unchanged, so that restoring one slot does not overwrite the others. The idle waits of 300 and 1500 ms follow the pattern of the other tests and leave room for the activity transitions. The edge cases are a saved colour of 0, which the assertTrue catches, and the scene having no groups, where get(0) fails loudly.